When saving a framed picture fails, for example because the image file can't be created in the save folder, the editor stays on screen and tells the user nothing. The user should see a message that the save failed and be able to try again.

Right now the save handler calls saveImage(selectedBitmap) inside a try whose catch is empty, so any failure is silently dropped. Inside saveImage, a FileNotFoundException from opening the FileOutputStream is only logged with printStackTrace. Execution then reaches finalBitmap.compress with a null stream, which probably fails later in a less clear way. I want the open failure to propagate. Wrapping it in an IllegalStateException keeps the signature of saveImage unchanged, and the caller's catch of Exception then shows a Toast: "Failed to save image. Try again." The user stays on the editor and can press save again.

The code after the catch still runs: setDrawingCacheEnabled(false) and AppFlags.isOnline. I still need to check that nothing there opens the display screen after a failed save. The test should put a plain file where the LovePicFrame/MySquareLovePic folder goes and then press save. It should assert that no activity starts and that the latest toast has that text. After deleting the file, a second save should succeed and open the picture.